ReportHelper2's helpers for adding content, device and scene parameters only accept a RequestParams.ParamBuilder. Reporting code that builds events with EventTracker2's event builder cannot use them, so it has to duplicate the same parameter-filling logic. These helpers should work directly with the EventTracker2 event builder, so that event reporting shares one source of content, device and scene parameters.

Today addContentParams, addDeviceParams and addSceneParams each take a RequestParams.ParamBuilder. They chain put calls with keys from StringDecoder.decode, filling in values such as contentConfig.contentPosId and contentPosName, AppSdk.getConfigAppId(), and sceneConfig.getId(). The helpers also record a start time. The need is for event reporting through EventTracker2 to reuse these helpers, and the simplest way is to change the parameter type to EventTracker2.EventBuilder. The method names and bodies can stay as they are. Because the bodies only use put and chain its return value, EventBuilder has to offer put with the same value types, and put has to return the builder so chaining still compiles. I need to check that for every put in these methods, including the ones in addDeviceParams that run with the app context.

I considered adding overloads that keep the old signature. Overloads would duplicate the bodies unless both builders share an interface, and I have no such shared type to rely on. So I am replacing the signatures instead. Every caller that now passes a RequestParams.ParamBuilder will break, and I need to find those callers and move them to an EventBuilder. A test should confirm that each helper places the same keys and values on an EventBuilder that the ParamBuilder received before.